Batch check and plugin validations in DataValidationService cast the validator-input attribute provider down to SQLAttrColumnProvider before building the SemQL-to-SQL input converter. Any entity whose attribute mapping returns a provider of a different concrete type makes these validations fail with a cast error. Both validation paths should accept whatever ISemQLAttrProvider the model mapping returns, so that they run for every entity regardless of how its attributes are provided.

Right now, in both the check-constraint branch and the plugin-validator branch, I get the row validator input provider from getSemQLAttrMapping(entity).getValidatorInputsStrictAttrProvider(true, false, false). It is typed as ISemQLAttrProvider. Then I cast it to SQLAttrColumnProvider only to pass it into the SemQLToSQLSimpleConverter constructor. That cast is the weak spot. It assumes a single concrete implementation that the mapping API does not promise. It also ties this service to a class it otherwise never needs.

The fix is to have the converter take the interface. I'll drop the casts in both places and pass rowValidatorInputAttrProv straight through. That means SemQLToSQLSimpleConverter needs a constructor, or a widened parameter type, that accepts ISemQLAttrProvider. Whatever it currently calls on the provider has to be reachable through the interface, so I still need to look at which methods it uses and move them up into ISemQLAttrProvider if needed. I prefer this to adding instanceof checks or a second code path here. Those would only spread the concrete-type knowledge into more places. Other callers that construct the converter with a SQLAttrColumnProvider should keep compiling, as long as that class implements the interface. After this, the SQLAttrColumnProvider import in this file may become unused, and I should check for that.

A test should run a batch check validation and a plugin validation against an entity whose validator input provider is not a SQLAttrColumnProvider. It should confirm that no ClassCastException occurs and that the generated input SQL still renders correctly. It should also confirm that existing entities give the same SQL as before.